Login results sometimes reach the wrong caller, and sometimes no one. When `getLoginResponse` is called again before an earlier request finishes, the earlier request's outcome lands on the newer LiveData. When the server replies with no body, as on a non-2xx reply, observers hear nothing. Each call's LiveData should get its own result, and an empty reply should surface as the usual "try again" status.

Right now `getLoginResponse` reassigns the `loginResponse` field on every call. Both `onFailure` and `onResponse` read that field only when they run. So if a second call replaces the field while the first request is in flight, the first callback writes into the second caller's LiveData. The LiveData handed back to the first caller never gets a value. I'll create a local `result` per call, have both callbacks write only to it, and return it. I still assign it to `loginResponse`, because other code may read that lateinit field and that needs a look. Dropping the field outright would be tidier, but it risks breaking those readers.

In `onResponse`, `response.body()!!` throws when the body is null. The catch only logs, so observers wait forever. In the catch I'll post a fresh `LoginResponseModel` with the same "Something went wrong!Please try again" status that `onFailure` uses, so the UI sees one consistent failure. I'll update the comments to match. A test should fire two overlapping calls and check that each returned LiveData receives only its own response. It should also check that a null-body reply yields that status text.